In the tabbed console, a manager can open a member, go to the full-screen recharge screen, cancel back, and then switch to the order tab. Nothing checks that the desks appear in that case. The member tab has already been stopped once by the recharge screen, so a second stop on the tab switch could leave the console without its desk view. I want a regression test that covers this path.

The existing tests drive the console as "admin". They use helpers such as open, click, clickItem, rowText and until, and they compare app.current() with the console activity held in my. One test already goes from a member into a dialog and back, checking member_integral. None covers a full screen that stops the console while the member tab is showing, followed by a tab switch that stops the member tab a second time. That double stop is the step I would expect to break, probably because the tab's cleanup runs twice.

The test opens the member tab and waits for "Alice" in client_listview. It opens her, presses recharge_button and waits until a RechargeActivity is current. It cancels with deposit_cancel_btn and waits to be back on my. Then it clicks tit_order and checks that fg_order_add_desk exists on my. Screen changes are asynchronous, so the test waits with until. The final check is immediate, which assumes the tab switch lays out the desks synchronously. No production code should need to change.